Every arcade minigame hardcodes the path of its background music track in two places: once when the asset is queued for loading and again when it is fetched. Match3 and Stack use music7, Umbrella music20, Retry music5 and Frogger music9. Changing a game's track means editing both string literals, and if they drift apart the fetch fails. Each game should name its music track in one place, and the loading code should derive the path from it.

Right now Match3 calls manager.load with "music/music7.mp3" while queuing assets. Later it calls manager.get with the same literal to hand the Music to a.setMusic. The sibling games repeat the pattern with their own numbers. I'll build both paths from a MUSIC value instead. The path becomes "music/music" + MUSIC + ".mp3", so the load and the get can never disagree. Where MUSIC is declared and set per game is not settled by these call sites. It is probably on the AppHandler side or a constant in each subclass, and that still needs a look. Match3 must keep resolving to 7, Stack to 7, Umbrella to 20, Retry to 5 and Frogger to 9. A test or quick check should pin those down so no game silently swaps its track.

While in Match3 I'll also tidy the gravity loop. It copies y into a throwaway checkY and then iterates i from checkY. Iterating from y directly is equivalent because checkY is never modified. In Frogger, the initial terrain type literal 0 becomes the named GRASS. That should be behaviour-neutral, assuming GRASS equals 0, which I should confirm.